The placements DTO does not build. Every place where it handles the recommended-products list points at a serializer on RecommendedProduct under a name that does not resolve, so the module fails to compile and placements with product recommendations cannot be encoded or decoded. The DTO should again use RecommendedProduct's real element serializer, the same one in every place. The nullable list behaviour must not change: a missing or null list is still accepted, and an empty list is still written. This matters because anything that depends on placements is blocked until the module compiles.

PlacementsDTO builds its element-5 serializer, the recommendedProducts list, in four places. These are childSerializers, the sequential-decoding branch of deserialize, the index-5 case of the decode loop, and serialize. Each one wraps an ArrayListSerializer around RecommendedProduct.Serializer.INSTANCE. That member probably does not exist on RecommendedProduct. Its nested serializer object looks to be named RecommendedProductSerializer, since RecommendedProduct already refers to AttributeDTO.AttributeDTOSerializer in the same way. So I point all four sites at RecommendedProduct.RecommendedProductSerializer.INSTANCE. I still need to confirm that it exposes an INSTANCE field with that casing, because related code in RecommendedProduct is being moved to AttributeDTOSerializer.instance.

I leave the shape exactly as it is. Index 5 stays nullable through BuiltinSerializersKt.getNullable in childSerializers and through decodeNullableSerializableElement and encodeNullableSerializableElement elsewhere. The elements themselves stay non-nullable. The comments already warn that the list serializer must match across childSerializers, deserialize and serialize. In practice that is four call sites, because deserialize has two paths. I could hoist the list serializer into one shared field so the name appears only once. That is a bigger structural change than this fix needs, though, and the existing style creates a fresh ArrayListSerializer at each use. So I keep the edit to the reference alone. The encode guard also stays as it is: it writes the element when shouldEncodeRecommendedProducts is set or the list is non-null, so an empty list is still written. In the sequential path, seen is still set to 63.

Other files in the project probably have similar mismatched references, so compiling the module is the first check. A test should round-trip a PlacementsDTO through JSON in three cases: recommendedProducts absent, recommendedProducts null, and recommendedProducts as an empty list. It should also check that a populated list decodes into RecommendedProduct instances with their fields intact. Finally, it should assert that the descriptor for index 5 from childSerializers is nullable and wraps RecommendedProduct's descriptor.